The travel plan list handles failures badly. When the plan request fails or the server reports an unsuccessful result, the screen either says nothing or treats the failure as a normal page of data. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Separately, if the user taps the news prompt before the first page has arrived, the list stays empty even after the data comes in. Failures should reach the caller, a failed page should be retried on the next load, and an early tap should still show the list once data loads.

Right now fetchPlans subscribes to getMorePlan and leaves the Observer's onError empty, so network errors disappear and the caller's EMValueCallBack is never told. In onNext, both branches of the getSuccess() check call callback.onSuccess with getRows(), so a failed response is treated as a real page. After that comes the empty-rows check that hides tvNews, which also runs for a failed result. In the load-more path, the callback's onError is empty as well. pageIndex is probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed.

My plan is to make fetchPlans report both cases through callback.onError: the Throwable's message for transport errors, and a fixed message with code -1 for unsuccessful results. The unsuccessful branch should return right away, so an unreliable rows list never drives the tvNews hiding. In the load-more onError I decrement pageIndex so the same page is requested again. I am not adding retry logic inside fetchPlans. Callers already own the paging state, so rolling it back there is simpler and keeps fetchPlans a thin wrapper. The doc comment on fetchPlans also has to stop saying the callback is not told.

For the early tap: tvNews's click handler calls newsCycleview.setAdapter(adapter) while adapter may still be null, and hides `one`. Nothing attaches the adapter later. When the first page creates the adapter, I check whether `one` is already GONE. If it is, the user has tapped, so I attach the adapter then. This keeps the click handler unchanged, and I update its comment. Tests should cover that a failed or unsuccessful fetch calls onError and not onSuccess, that pageIndex returns to its previous value after a failed load-more, and that tapping tvNews before the first page arrives still ends with the adapter attached.